Several screens bind their views with explicit casts on every findViewById call, for example (ImageView) view.findViewById(...) or (TextView) dialog.findViewById(...). These include the welcome screen's country-code search dialog, OTP dialog and KYC dialog, plus similar dialogs in other screens. The casts add noise, the IDE flags them as redundant, and they make the binding blocks harder to read and review. Please clean up these view lookups so they read without the redundant casts, with no change in behaviour: the same views get bound to the same fields and locals, and every dialog works exactly as before.

Right now the view-binding blocks cast every lookup by hand. In the ISD search dialog, the search image, the EditText stored in edt, the close image and the final ListView lvFlagsIsd are each wrapped in a cast. In the OTP dialog, timerLayout, parent_signUp, show_otp_linear, edtDailogMobileNumber, timerr, mEnterOtp, sendOtp, sendOtpDisable, sumbit_otp and relOtpCloseImage are the same. In the KYC dialog, the three CircleImageView calendar icons and the two warning and remark TextViews are cast too. Lines next to them in the same KYC block, such as dailogKycIdDOB and kycGenderSpinner, already assign dialog.findViewById(...) with no cast, so the file is inconsistent with itself.

The casts are redundant because findViewById on View and on Dialog is declared generically: it returns T where T extends View, and T is inferred from the assignment target. That holds as long as the project compiles against an SDK that has the generic signature. The uncast lines that already build here suggest it does, though the build configuration is still worth a quick check. Because T is inferred from the declared type of the local or field, writing the cast again adds nothing.

I will only drop casts, and not go further. I could introduce view binding or a helper to bind views, but that would be a wider, riskier refactor that touches layouts and lifecycles. The smallest consistent change is to match the style the uncast lines in this file already use. I do the same in the sibling screens that bind their dialogs this way, because the same search_spinner and payment-channel blocks, or in change password a similar dialog bound the same way, exist there: the merchant wallet details activity, sign-up, pay bill, gift voucher, TV recharge and change password. Some files, such as TV recharge, are already partly uncast, so they should end up fully consistent as well.

The edge cases all come down to where inference gets its type from. Removing a cast is only safe when the call result is assigned straight to a variable or field of a specific type. It is not safe when the result is used inline, for example chained into a method call, or passed to an overloaded method. There T would be inferred as View, or the call would become ambiguous, and the code would either fail to compile or bind less precisely. Every site I am touching is a plain assignment, so that is fine. For the CircleImageView fields, inference uses whatever type calenderDOBImageView, calenderIdImageView and calenderCardImageView are declared with. If one were declared as a supertype, the field would still hold the same object. I should still check the declarations so nothing starts relying on a narrower type that the field no longer promises.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast to the target type at each assignment. So if a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same statement as it does today. Null results are unaffected. Everything after the binding, such as the prefilled, locked edtDailogMobileNumber or the setCancelable(false) handling, stays as it is.

For verification, the main check is that the project compiles cleanly with no new unchecked or ambiguity warnings. The redundant-cast inspection should no longer fire on these lines. Beyond that, a test should open each affected dialog and confirm its controls are found and usable: the ISD search list and filter field, the OTP send, submit and close buttons with the timer, and the KYC date pickers and warning texts. That confirms each id still resolves to the expected widget type.